The video and image activities in the hidden-gallery screens are full of leftover noise: redundant casts, needless boxing, String.valueOf around values that are already strings, extra parentheses, repeated intent lookups, and format calls whose result is discarded. None of it changes behavior, but it makes the code harder to read and trips lint warnings. Clean it up without changing what any screen does.

In the hidden video list activity, onCreate reads the "foldername" extra twice. It assigns titleTxt while setting the window title, then reads the extra again for tvTitle. Passing titleTxt to tvTitle gives the same text. The select-all toggle calls setTag with explicit Integer casts on 1 and 2. Autoboxing already produces Integer objects, so getTag comparisons elsewhere probably see the same values either way, though I want to check how they compare. The selected-count title has a redundant extra pair of parentheses.

The sibling activities show the same pattern. There are casts on lists that are already typed, probably generic, and String.valueOf wrapped around GetVideoFiles/GetImageFiles location results that I expect are already String. If one returned null, valueOf would yield "null" while plain concatenation also yields "null", and it's only assignments like the fileLocation variable that would differ. I need to confirm those return types. The unused msg and the bare String.format in the lock-confirmation paths can simply go. I'm not restructuring the hidden-path string building, because getView and the move logic must keep producing identical paths. A test should check that titles, select-all icon state and thumbnail paths come out unchanged.